Server configuration import mishandles deletes. When a request deletes a location, processing carries on after the deletion and runs the cyclic-hierarchy check and the rest of the add/update path on a location that no longer exists. Also, the check for whether a document deletes a given item looks at the wrong requests. Deletes should simply delete, and the delete lookup should report exactly what the document deletes.

In the location handling, when cmd equals DELETE ignoring case, the code calls XMLdeleteLocation(locationid) and then falls through. It goes on to test locfamilytree for a cycle and into whatever add or update logic follows. That is wrong for a deleted location, and it could report a bogus cyclic-hierarchy error or recreate data. The fix is to return right after the delete. This assumes nothing after that point needs to run for deletes, and I should confirm that before the method ends.

In isThereADeleteInDocument, the loop walks every request but only inspects those whose type is *not* DELETE. So it answers "is this id mentioned in a non-delete request", which is the opposite of its name and purpose. The Javadoc even documents the inverted behaviour, which makes it look intended. I flip the condition so only delete requests are searched, and I correct the Javadoc and the closing-brace comment to match. Callers that relied on the old meaning probably need a look.

Tests should cover three cases. Deleting a location returns without a cycle error. A document that deletes an id returns true. A document that only adds that id returns false.